Several Robolectric tests reach the checkout screen the same way: open the main screen, switch to the cart tab, wait for the cart to load, tap its checkout button, and check that the checkout activity is what gets started. Today each test carries its own copy of this sequence, and the copies have already drifted (one reports the toast when nothing opens, another does not). We want a single shared way to get from the cart tab to the checkout intent, so every test walks the same path and fails with the same clear message.

CheckoutTest.checkoutFromCart and BonusCardTest's setup each build a MainActivity, click naviTabBinding.cartTab, find the "cart" CartFragment by tag, await CartInfoManager's cart page bean and the fragment's controller, lay out the activity, click discountText, and pull the next started activity from the shadow. CheckoutTest asserts the intent is not null and includes Shop.toast() in the message; BonusCardTest skips that check and goes straight to getComponent(), so a missing intent shows up there as a NullPointerException instead of a readable failure. This duplication is the root of the drift.

Shop already holds the shared helpers these steps lean on (idle, await, layout, toast, and a loop that polls shadowOf(from).getNextStartedActivity()), so I'm putting a static method there that does the cart-tab steps and returns the intent it checked. It should use the stricter version: assertNotNull with the toast, then assertEquals on CheckoutV2Activity's class name. I'll stop at the intent rather than building the CheckoutV2Activity, because callers differ after that point: CheckoutTest calls idle() before looking up the fragment, BonusCardTest doesn't, and each waits on its own condition. Shop needs imports for the assertions, Robolectric, MainActivity, CartFragment, CartInfoManager and CheckoutV2Activity. Both tests then drop their copies, along with the shadowOf static import and the cart-related imports they no longer use. Other callers may exist and still need a look.

One thing to keep in mind: the lambda captures the local cart, which is fine since it is effectively final. Nothing new needs its own test. Both existing tests should keep passing unchanged through the helper, and BonusCardTest now also gets the not-null check with the toast in the failure message.